When WmClearEditText is inflated from XML, it does not look like a normal AutoCompleteTextView. The default auto-complete text view theme styling is missing, and any style attribute a caller passes is ignored. The view should pick up the theme's standard auto-complete styling by default, and it should honour a style attribute given by the caller.

The primary constructor takes both defStyleAttr and defStyle, but it forwards defStyle to the superclass in the position that AutoCompleteTextView treats as defStyleAttr. The defStyleAttr value is therefore dropped on the way up. On top of that, the two-argument XML constructor passes 0 as defStyleAttr. So even after that forwarding is fixed, inflation would still resolve no theme attribute. The view would lose the drop-down, background and text appearance that android.R.attr.autoCompleteTextViewStyle normally provides.

I'll pass defStyleAttr to the superclass. I'll also make the (context, attrs) constructor default to android.R.attr.autoCompleteTextViewStyle, which matches what the framework's own AutoCompleteTextView does. The one-argument constructor still passes 0 explicitly. I'm leaving it alone because code-created instances probably set up their styling elsewhere, though that is worth checking. The defStyle parameter now goes nowhere, and I'll keep it for source compatibility. A test should inflate the view with no style and confirm that the themed auto-complete attributes are applied. It should also pass a custom defStyleAttr and check that it wins.